Inside HuiFuHDActivity, the plain instance methods pass the activity to ReplyResponseListener and ProgressDialog.show using the class-qualified `HuiFuHDActivity.this`. There is no enclosing inner class, so the qualifier is noise. The code should use plain `this`, with behaviour unchanged, so it reads more simply.

The request method builds a URL and hands `new ReplyResponseListener(HuiFuHDActivity.this)` to `getLoadingHelper().request`. showProgress calls `ProgressDialog.show(HuiFuHDActivity.this, ...)`. Both calls sit directly in instance methods of the activity, not in an anonymous class or lambda. So `HuiFuHDActivity.this` and `this` are the same object there, and the qualifier only adds clutter. showProgress already passes plain `this` to `new ProgressDialog(this)` a line above, so the method is currently inconsistent with itself.

I'm replacing both qualified references with `this`. The one thing to check is that neither call sits inside a nested class, because there `this` would be a different object. Both are in the method bodies themselves, so this is purely cosmetic. The `new ProgressDialog(this)` result is still overwritten straight away by `ProgressDialog.show`. I'm leaving that alone, since it is a separate concern. No test should change behaviour; the existing reply and progress-dialog flows are enough to confirm it still compiles and runs.